The account and gamble API interfaces are moving to Kotlin, and the gamble screen's presenter must keep compiling and behaving the same against them. It still reaches the cash balance and abuse-exception list through Java-getter-style property access, which probably no longer resolves.

Today `GamblePresenter` gets its two Rx streams by reading `.myCash` from `AccountApi` and `.abuseExceptList` from `GambleApi`. That syntax only works because Kotlin exposes Java getters as synthetic properties. Once these interfaces are declared in Kotlin as ordinary functions named `getMyCash()` and `getAbuseExceptList()`, that mapping probably goes away, and the presenter needs to call the functions directly. I will keep the endpoint names, and the subscribeOn/observeOn threading and the existing doOnError/doOnNext handling, exactly as they are. The only change is the call syntax. Declaring Kotlin `val` properties on the interfaces instead would spare the callers, but Retrofit service methods are function declarations, so the callers should adapt.

The same migration touches other callers. `CashStationViewModel` and `MyCashPresenter` now call `getMyCash()`, and `MyCashPresenter` also calls `getPointUsage()`. `GambleActivity` now uses Kotlin property syntax on `PrefGamble` and `Manager`. I still need to search the project for any other synthetic-property reads on these APIs. A build check is the main test: the screen should still load cash and the abuse-exception list unchanged.